In InspectScoreTaskDaoImpl, the Single-returning single-row lookup wraps its body in a try block whose finally clause is empty. It looks as if cleanup is missing or was forgotten. Remove that empty construct so the method reads plainly and keeps exactly its current behaviour.

The callable inside the Single.fromCallable in InspectScoreTaskDaoImpl calls query(_statement). It throws EmptyResultSetException with the statement's SQL when the list is empty, and otherwise returns the first element. All of that sits inside a try with an empty finally. The finally does nothing: no cursor closing, no statement release. So the wrapper only adds nesting and hints at cleanup that doesn't exist. Other generated-style code often puts a release call in that slot, so a reader may assume something was dropped. I'd rather remove the empty block than invent a cleanup step the DAO probably doesn't need here. How _statement gets released still deserves a separate look.

Unwrapping keeps behaviour identical. Exceptions from query still propagate to the Single, the empty-result message is unchanged, and the first row is returned otherwise. A test should confirm two things. An empty table makes the Single error with EmptyResultSetException. A populated one emits the first row.